The bus-ticket cancel policy dialog depends on three in-house helpers: a view lookup utility (BindingViews), a string joiner (BuilderStringHelper), and date-time presets (DateTimeFormatUtils, DateTimeFormatPresets). These duplicate what the AndroidX view binding library and java.time already provide. The sibling cancel dialogs are being moved to the standard view lookup as well. The dialog should build its binding and format the journey date using standard library facilities only, with the same behaviour as before. The departure still parses as an ISO local date-time, and the text still reads time, date, then day name, separated by spaces.

Today BusTicketCancelPolicyDialog's createBinding inflates the layout and walks a nested chain of lookups through BindingViews.findChildView. For each id it sets the local `id` before the lookup and checks the result for null before going deeper. Only when the top view, top image, date, passenger and route texts, cancel and close controls, description, OK button and divider are all found does it build a DialogBinding around the root ConstraintLayout. When filling in data, it parses orderResponse.departure with DateTimeFormatUtils.getIsoFormatter(). It then joins three formatted parts with BuilderStringHelper.join, using the time, date and day presets from DateTimeFormatPresets.

The need is dependency cleanup, not a bug. BindingViews.findChildView appears to do what androidx.viewbinding.ViewBindings.findChildViewById does, and the other dialogs in this package (the cancel condition dialog, the cancel dialog, the DradeLor detail dialog) are switching to ViewBindings in the same way. Keeping one dialog on the old helper would leave the dependency in place for no gain. The string and date helpers are thin wrappers over java.time and string concatenation, so inlining them removes three imports. It also makes the formatting visible right where the text is set.

For the lookups, I swap each call one for one and keep the ids, the casts and the null-check ordering. The `id` bookkeeping still identifies which view was missing, so the error path is unaffected. For the ISO formatter I use DateTimeFormatter.ISO_LOCAL_DATE_TIME, since LocalDateTime.parse needs a local date-time shape. I probably should confirm that getIsoFormatter was equivalent and did not, for example, accept an offset or a custom pattern. If it did, departures from the backend could start failing. The existing comment already says parse throws on a mismatch and the dialog then fails to build, so this matters.

For the date text I use plain concatenation with three patterns. "HH:mm" gives a 24-hour time, "dd MMMM yyyy" gives the day with the full month name and year, and "EEEE" gives the full weekday name, each joined by a single space. I need to check these against what the presets actually produced. That includes locale: ofPattern without a locale uses the default locale, so if the presets pinned a specific locale, month and day names could change language. I could keep the helpers for formatting, but the point is to drop them, and spelling out the patterns here is clearer.

Edge cases: a departure string with an offset or zone suffix will throw under ISO_LOCAL_DATE_TIME. Seconds or fractional seconds are accepted and simply not shown. The passenger text logic below, with its trailing newline and empty result when there are no tickets, is untouched. Beyond this file, the other dialogs need the same import and call swap, and the project needs the androidx viewbinding artifact that provides ViewBindings. Once nothing references BindingViews, BuilderStringHelper or the date presets, they can probably be removed.

A test should pin down the formatted date text for a known departure such as a fixed ISO string. It should check the exact "HH:mm dd MMMM yyyy EEEE" output under a fixed locale, and check that a malformed departure still throws. A binding test with a layout missing one id should confirm that the failure still reports that id.